The demo-mode exit sheet should record a click analytics event when the user taps the connect-mailbox button, before the app leaves for the landing screen. Today the button's Java click listener cannot reach the fragment's analytics instance, so this click goes untracked.

Right now `BottomSheetDemoFragment` holds its analytics as `private val viewModel by lazy(DemoCallbacks.analyticsFactory)`. Because it is a private delegated property, Java code has no field or getter it can use. The fragment itself uses it only for the `trackScreen` call on "demo_mode_exit_suggestion". The Java `DemoExitClickListener` logs the connect-mailbox click through `bottomSheetDemoFragment.viewModel.getValue()`, cast to `Analytics`. So it needs a public field named `viewModel` that holds the `Lazy` itself.

A plain public `val ... by lazy` would only give Java a `getViewModel()` accessor, which does not fit that call. Instead I'll declare `viewModel` as a `@JvmField val` of type `Lazy<Analytics>`, built from the same factory. Creation stays deferred until first use, and the screen tracking and the click logging share one instance. The in-fragment call then reads `viewModel.value.trackScreen(...)`. A test should check three things: tapping connect logs `DEMO_MODE_EXIT_CONNECT_MAILBOX` as a click before the landing intent starts, the screen event still fires, and the factory runs only once.